The helper for a property read before it is set is called `Objects2.throwUninitialized`. The name does not say what actually happens: an uninitialized-property-access exception is thrown. The same goes for the plain `requireNonNull` checks on component return values. Code that calls these helpers should use names that say exactly what they do and what fails, so the many call sites read clearly.

In this fragment's onCreateDialog, its lifecycle callback that closes the page, and its title/subtitle binding, each lateinit-style field (`callbacks`, `pageUri`, `title`, `subtitle`) is null-checked. When it is null, `Objects2.throwUninitialized` is called with the field name, followed by `throw null` so the compiler knows control cannot continue. The short name hides which exception is raised. The same pattern appears in many classes, and `ScreenComposables.requireNonNull` has a similar vagueness about guarding component return values. I plan to rename the helper to `throwUninitializedPropertyAccessException`, which matches the exception it raises, and `requireNonNull` to `requireNonNullComponentReturn`.

I prefer a plain rename over adding a new alias next to the old name, so that no call site is left on the ambiguous name. Every caller across the project has to move at once, including ones I still need to search for. The `throw null` after each call stays, because the compiler still cannot tell that the helper never returns. The property-name strings pass through unchanged. A test should check that reading an unset `pageUri` or `callbacks` still throws the uninitialized-property exception, and that the message names the property.